The list view models, including ProductRefundViewModel, mark parameters with a project-specific non-null annotation, `@NonNull2`, instead of the standard AndroidX one. That keeps lint and IDE nullness checks from working consistently and keeps a private annotation in use. These view models should use the standard `androidx.annotation.NonNull` annotation, with no change in behaviour.

In ProductRefundViewModel the `onItemBind` override on the `ItemBinding2` parameter and the `Application` parameter of the constructor are both annotated with `@NonNull2`. There is no explicit import for it in the import block here, so it probably resolves through the same package or another route that still needs a look. Some sibling view models import it explicitly as `unnamed.NonNull2`. I want the standard AndroidX annotation so tooling understands the nullness contract. Swapping the annotation changes nothing at runtime; the item binding logic and `observeRefreshEvent()` in the constructor stay the same.

I add the `androidx.annotation.NonNull` import and change both usages. The same swap is needed across the other list view models, such as BannerListViewModel, CirclePostsViewModel and SelectDoctorViewModel. Where an explicit `unnamed.NonNull2` import exists, I replace it instead of adding a new one, so nothing is left unused. A compile of each module is the real check, and I'll confirm the androidx annotation artifact is on the module's classpath. No new behavioural test is needed.